Searching one employee's salary transactions by notes within a chosen date period does not work. The search text is treated as the employee, so the results are wrong, usually empty. The search should return that employee's transactions of the selected direction, in the period, whose notes contain the text.

When the search text is non-empty and the filter is not all-time, the service calls findWithEmployeeFiltered with filter_field in the employee-uuid position. The real employeeUuid is dropped and the text is never matched against notes. So the query looks for an employee whose uuid equals the search string, which probably matches nothing. The all-time branch already searches correctly through findTransactionsWithEmployeesBetween, so only the dated branch is broken.

I could fetch findWithEmployeeFiltered and filter the notes in memory. Instead I'll add a DAO query, findWithEmployeeFilteredByNotes, that keeps the SQL of findWithEmployeeFiltered and adds st.notes LIKE '%'||?||'%'. That keeps filtering in the database like the other branches and keeps the observable tied to table changes. The interface, the generated implementation and the bind order all need to match. A test should give one employee transactions that differ by direction, by period and by notes, search "bonus" over March with the due range, and expect only the single matching March entry.